The sneaky-throw helper in SalesmanActivity and its call sites use a dollar sign in their names (rethrow$, undeclared$). That is unusual and confusing in hand-maintained Java. The names should read as ordinary identifiers, with the same behaviour throughout.

SalesmanActivity has a private static generic helper, rethrow$. It casts any Throwable to T and throws it, so checked exceptions escape without a throws clause. Callers write "throw rethrow$(t)" so the compiler sees a terminating statement. Two catch blocks use it. One catches as "undeclared" and the other as "undeclared$". The Javadoc and an inline comment also spell out rethrow$. The dollar sign is legal, but it is unclear why it is there. It makes the code look generated and sets these names apart from the rest of the class.

I am renaming the method to rethrow and the second catch variable to undeclared. I am also updating the Javadoc and the comment so the text matches the code. The helper is private, so no other file can refer to it. I still need to search the class for any remaining rethrow$ uses and for an existing rethrow that would clash. Behaviour does not change. A test would only need to check that a checked exception thrown inside these blocks still reaches the caller unwrapped.